The click listener that opens the date and time pickers on a TextView uses cryptic short locals such as c, y, m, dd, mh, min, y1, m1, d1, sh and sm. They make it hard to tell which values seed the dialogs and which ones come back from the picker callbacks. I want these renamed to descriptive names so the listener is easier to read and review. Behaviour must not change at all.

Inside attachDateClickListener, the listener takes the bound date, or ZPlatformDate.getInstance() when none is bound. It reads year, month, date, hour and minute from it and uses the year, month and date to seed a DatePickerDialog. When datePickerMode is ZPInputType.dateTimePicker, the date callback builds a TimePickerDialog seeded with the bound hour and minute. That dialog's callback passes the picked date and time to onTextChange. Otherwise the callback reports -1 for both hour and minute. The logic is fine, but the names hide which values are seeds and which are picker results. The clearest case is y and y1 sitting side by side.

I'll use an initial prefix for the seed values: initial, initialYear, initialMonth, initialDay, initialHour, initialMinute. The callback parameters become plain year, month, day, hour and minute. This makes the split between starting values and picked values obvious. I have to make sure every use site is updated: the ZPlatformDate constructors in both branches, the TimePickerDialog seed arguments, and the DatePickerDialog seed arguments. The ordering of arguments and the -1 date-only convention stay the same, as do the locale and theming code further down, which I'm not touching. The lambda parameters shadow nothing that the lambdas still need, so the rename is safe within Kotlin scoping. No test should change, but an existing or new check that the date-only path emits hour and minute as -1, and that the dateTime path joins the picked values in order, would pin down that behaviour is unchanged.